The start runner can only type into or tap views found by resource id on the current activity. That leaves a lot of the app unreachable: list rows and dialog buttons usually have no stable id, items further down a list can't be reached, and there is no way to go back. Screenshots also leave out dialogs and popups, and toasts and dialog text are invisible in the output. I want input steps that can tap a shown view by its text (including inside dialogs and popups, and further down a list), can press back and return to the previous screen, produce screenshots that include open dialogs, and print the newest toast and any dialog's title and message after each step.

Right now `start()` walks activities launched by intent and runs the `-Dstart.input` steps through `act`. `act` splits a step on "=", looks the id up with `getIdentifier` and calls `findViewById` on the activity. It then either sets text or calls `performClick`. `save` measures and draws only the activity's decor view at 480 by 800. So a dialog opened by a tap never appears in the PNG. A row in a ListView has no id and cannot be tapped. Pressing back is not possible at all. After a back, the loop would keep using an activity that is already finishing.

For text taps I add a step form beginning with "@". To reach dialogs and popups I need the other window roots, not only the decor view. `WindowManagerGlobal` can list root names and root views. I keep the roots that are shown and either are the activity's decor view or have a context that unwraps, through `ContextWrapper`, to this activity. Searching runs from the newest window back to the oldest, so a dialog's button wins over a same-labelled view behind it. The search is in two passes. The first pass requires `getGlobalVisibleRect` to be true, so an on-screen match beats an off-screen one. If nothing matches, I scroll every `AbsListView` or `RecyclerView` that can still scroll down by half its height, idle the main looper and try again. I stop after 30 pages or once nothing scrolls. Matching on `TextView` text, trimmed and case-insensitive, keeps steps readable.

Tapping a matched label with plain `performClick` would do nothing for a list row. So `tap` walks up the parents. It clicks the first view that has click listeners. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition` instead. If neither turns up, it falls back to clicking the view itself. Id steps with "=" still set the text directly.

For "back" I call `onBackPressed`. The outer loop must then notice that the activity is finishing and did not start another one: `isFinishing()` is true and `peekNextStartedActivity()` is null. In that case I pop finished activities off a stack that gets every built activity pushed onto it, and carry on with the one underneath, printing "back to". If the stack empties, the loop breaks. This means steps after a back run on the earlier screen, as a user would expect. Step text like "@Speakers" goes into file names, so I strip non-word characters there.

`save` now draws every window of the screen. The activity's own window is measured at exactly 480 by 800. The other windows get exactly 440 wide and at most 800 high, are translated 20 in and centred vertically, and are drawn onto the same canvas. That is an approximation of dialog placement, not real window geometry. `save` becomes an instance method because it remembers the last toast printed and only reports `ShadowToast.getLatestToast()` when it changes. For each non-own window it looks up `alertTitle` and `message`, first in the app package and then in "android", and prints whichever are shown.

The runner is not in the default test run. To check the change I would run it with steps that open a dialog and tap a button by text, tap a list row far enough down that scrolling is needed, then "back". I would confirm that the dialog shows in the screenshot, that its title and message and any toast are printed, and that "back to" names the previous activity.